The canceled-order screen loads its order through a presenter method called acceptOrder, which sounds like accepting an order rather than fetching a canceled one. Readers get misled about what the screen does. The calls, method names and comments should say that a canceled order is being loaded.

Right now CanceledOrderActivity builds a JSON object with "orderInfoId" and passes it to OrderActionPresenter.acceptOrder. That method runs requestOrderList, and its parameter is named account. Its doc comment says it requests by account, but the screen actually sends an order id. The sibling screen CanceledOrder2Activity has the same problem with rejectOrder and requestOrderHistory. The class comment even describes the presenter as running order list and history requests. None of these names match the behaviour: the result is always a single Order passed to showOrderStatus.

I am renaming rather than adding wrapper methods, so the misleading names do not stay alive. The new names are loadCanceledOrder and loadLandlordCanceledOrder on the presenter, requestCanceledOrder and requestLandlordCanceledOrder on the service, and onOrderReceived on the callback. The parameter becomes jsonRequest. Both call sites and the class and method doc comments need updating to match. The API interface and any other implementors of the callback probably need the same renames, and I still need to check them.

This is a pure rename, so nothing in the request payload or the loading and hiding flow should change. A test should pin that down: the screen sends the "orderInfoId" JSON to the canceled-order request, and the received Order reaches showOrderStatus after hideLoading.